View ids live in a nested class of R called ViewIds, not the standard R.id that Android code and tooling expect. Bindings and tests have to use this unusual name. View ids should be reachable as R.id everywhere so the project follows the usual convention.

Today R declares the view id constants inside a nested class named ViewIds. Every binding's bind method refers to it: ViewMasterRepairsTagBinding looks up imgChecked, imgDelete and txtRepairsTagName through R.ViewIds before calling ViewBindings.findChildViewById. The instrumented tests use it too. The name is unclear and does not match the R.id that Android developers and code generators assume. I'm renaming the nested class and its private constructor to id and leaving the constant values alone.

The alternative is an alias class that keeps ViewIds. That would leave two names for the same constants, so I'm doing a full rename instead. After it, every reference has to move: this binding, the other bindings such as ViewJobTagBinding and DialogProgressBinding, and TagsAndMakesTest. Other files probably still need a search for R.ViewIds. In this binding the lookup order, the llJobTag root cast and the missingId reporting stay the same. The existing tests should still find each view and pass after the rename.